Device share permissions are read wrongly from the powers string. A code is detected if its digits appear anywhere, so "1001" also grants power 1. Only whole codes should count, so shared users get exactly the permissions they were given.

Right now setPowers in DeviceShareInfo clears the map and then calls powers.contains for each of "1", "3", "4" and "1001". That is substring matching. The doc comment even says so. Any string containing 1001 therefore also grants 1. A code like "13" would set both 1 and 3, and "14" would set 1 and 4. I want each run of digits to count as one code. So I split on non-digit runs with "\\D+" and check list membership. That treats commas, spaces or any other separator the same way. I prefer this to splitting on commas alone, since I can't be sure of the exact delimiter. ChannelTypeFilter has the same substring bug and gets the same treatment, so the two stay consistent.

There are edge cases. A leading separator gives an empty first element, which matches nothing and does no harm. Null or empty input still leaves the map empty. Unknown codes stay ignored. A test should pin down three things: "1001" sets only 1001, "3,4" sets 3 and 4, and "13" sets neither 1 nor 3. I also need to update the Javadoc.